The password and phone-number validation in AccountInputView is cluttered. Each error branch first copies the message from resources into a throwaway local called `string` and then passes it to `setError`. The same pattern of a pointless temporary shows up elsewhere in the project, for example a copied `msg` in the logging code and a redundant `intent` local. I'd like these temporaries gone so the validation reads directly. The error messages and when they appear must stay exactly as they are.

In `AccountInputView`, the password focus listener checks the text in `input_text`. If it has fewer than 8 characters, more than 15, or does not match the character-class regexes, it looks up `acc_error_verify_password_less`, `_exceed` or `_format`. Each lookup is stored in a local `string`, which is used once on the next line in `setError(string)`. The phone/number branches do the same with `errorStr`: when the length is in 1..10, when the text is under 11 characters on focus loss, and in the text watcher when `s.length < 11`. None of these locals is reused or needed for anything, so I will inline each `resources.getString(...)` into the `setError` call. I prefer this to adding a small helper such as `setError(@StringRes id)`. That helper would change the class's surface, while here every call site becomes a one-liner without it.

The conditions, thresholds, order of `clearError()`/`setError()` calls and resource IDs all stay as they are. Only the extra binding goes away, so behaviour should be identical. The text watcher can call `clearError()` and then `setError` in the same pass, and that sequence is kept as is. I will apply the same cleanup in `LionLog`, where `String str = msg` is dropped in its three file-writing spots, and in `WeChatBindActivity`, where `val intent = intent` is dropped. A test only needs to confirm that the same messages appear for 7, 16, and format-failing passwords, and for short phone numbers.